The home top bar ignores changes to the third action button's click callback. When only that callback is replaced with a new instance, the bar does not recompose. The third action button keeps calling the old lambda, so taps can act on stale state or an outdated handler. This should behave like the other action callbacks. Replacing the third action's callback alone should be noticed, the body should rerun, and the button should be handed a correctly tracked callback rather than one it treats as always unchanged.

In the restart function, the second dirty word currently begins as the constant 6 for onThirdActionClick's slot, OR'd with modifier's state in bits 4-6. Nothing ever compares the callback, so it always counts as unchanged. The skip check compares against 306783378, the unchanged bit of all ten slots, together with modifier's bit. With a fixed slot, a new onThirdActionClick by itself cannot make the body run. Further down, the third s3_2.a call gets the literal flags 1572918, so the button also treats its onClick as stable. The first and second actions are different: they take dirty >> 12 & 0xe and dirty >> 15 & 0xe, each OR'd with 0x180030.

I'll make the third slot work like the other callbacks. It needs changedInstance, because the others are lambdas checked by instance (onBalanceClick uses changedInstance too). The check goes into bits 1-3 as 4 for changed and 2 for unchanged, and modifier's 32/16 stays as it is. 2 is the same unchanged value the skip mask already expects in bits 1-3. So the skip condition probably needs no edit, but I'll check that it really tests those low bits of the second word.

For the button call, I'll pass dirtyModifier & 0xe | 0x180030 and drop the hard-coded constant. That matches the shape of the sibling calls. In the unchanged case it equals 1572914 (2 | 0x180030), not 1572918 (6 | 0x180030), so the flags differ from the old constant even when the callback has not changed. A test should recompose with a fresh onThirdActionClick and everything else the same. It should check that the body reruns and that clicking the third button calls the new lambda. A second test should confirm that recomposing with identical arguments still skips.